The manager message handler and the UDP dispatch code compare incoming operation codes, function codes, device types and ports against bare numbers such as 1, 7, 6, 129, 0x32, 0x13, 8600 and 8304. Nothing says what each number means, and the same protocol values are written again by hand in the packet builders. That makes the code hard to read and easy to get out of step with the protocol. Every protocol value should have one named definition in the protocol class, and all sending and receiving code should use it. Packet contents and behaviour must not change.

Right now the switch in ManagerBusiness branches on raw integers: 1 for a PING request, 7 for MAC checking, 6 for the fault/default-info check, 4 for a time reply, 3 for a time request, 129 for a PING reply and 2 for a version request. Inside the fault-check branch, the first byte of the destination address is compared with 0x32 for a door station and 0x13 for a perimeter gate. The same numbers appear on the sending side. GVS_Protocol passes 0x07 as the function byte to buildUdpHead, and remoteTime, the time request and sendConfitReply pass 0x04, 0x03 and 0x87 as operation bytes. Some of its builders already use COM_PING_REPLY, COM_PING_ASK, COM_VERSION_REPLY and COM_CHECK_FAULT_REPLY, so the protocol class partly names these values already. The job is to finish that work.

The cause is plain drift. The request and reply codes live in two places, one in the receiver and one in the builders, and nothing ties them together. I will put named constants in GVS_Protocol: COM_PING_ASK, COM_VERSION_ASK, COM_TIME_ASK, COM_TIME_REPLY, COM_CHECK_FAULT_ASK, COM_CHECK_MAC_ASK, COM_CHECK_MAC_REPLY, the MANAGER_FUNCTION code, and DEV_DOORSTATION and DEV_PERIMETERGATE. Then I will refer to them from both sides. Where a constant already exists, I reuse it and do not add a second one. I could add a separate constants class or an enum, but the builders already read their codes from GVS_Protocol. An enum would also not work as a switch label on the int the handler receives unless I add a conversion step. Static final ints keep every case label a compile-time constant.

The numeric values need care. The PING reply code is matched as 129 in the switch, and the builders cast it to a byte, so 0x81 goes on the wire. The constant must therefore be the int 129. If it were declared as a byte, it would be -127 and the case would never match. For the same reason, COM_CHECK_MAC_REPLY must be 0x87 as an int, since it only ever goes through a (byte) cast. The device-type constants are compared against a signed byte, but 0x32 and 0x13 are both below 0x80, so an int or byte declaration compares the same way. Each new constant has to equal exactly the literal it replaces. I will check this against any existing definitions in GVS_Protocol so I do not quietly change a value.

The same cleanup carries over to UDPDataAnalyzer. There the port checks 8600 and 8304, and the function-code dispatch on 3, 144, 5, 143, 7, 6 and 4, become names such as SYSTEM_CONFIG, FILE_PORT, TALKBACK_FUNCTION, CLOUD_MANAGE_FUNCTION, SECURITYALARM_FUNCTION, CLOUD_FUNCTION, MANAGER_FUNCTION, NOTICE_FUNCTION and ENTRANCEGUARD_FUNCTION. SystemConfigBussiness sends to port 8600 in several places, and those should use SYSTEM_CONFIG too. The literal 144 inside the talkback branch, where it is compared with getOperationCode, is an operation code and not a function code. I will leave it alone unless a matching named value clearly exists. Other literal uses of these numbers may remain elsewhere in the project and still need a search.

Behaviour should stay exactly the same. No branch order, body or condition changes. Only the way each value is spelled changes. The fault-check logic is one example: doortype still defaults to "OUTDOORSTATION", doorNumber still defaults to "1-1-101-1", and the WALLDOORSTATION path stays as it is.

For tests, I want each constant's value pinned to the old literal, with special attention to the 129 and 0x87 cases. I also want a check that the bytes built by sendPingReply, remoteTime, sendConfitReply and the time request are identical before and after the refactor. Finally, a dispatch test should feed packets with function code 7 and each operation code into the analyzer and confirm they reach the same ManagerBusiness branch.